The stockout footer view still pairs its store and series requests with the old JSON response parser from the network package. The rest of the app's requests now go through the reworked request task. This view should use a parser that belongs with that task, so it stops depending on the old parsing path and keeps delivering responses to its listeners as before.

The view builds two signed requests. One is the series request, with a SeriesRequestListener and mSeriesListener. The other is the store request, with a StoreRequestListener and mStoreListener. Each creates a NetConnectTask from app.obveto, sets a JsonResponseParser from com.vivo.space.network, and calls execute(). Other screens are being moved onto the same task API, switching from start() to execute() and to the constructor that takes the listener and parser. This view already calls execute(), so the only leftover tie to the old code is the parser. I'll swap in app.obveto's PassthroughProcessor at both call sites and change the import to match. I'm not rewriting either listener, so keeping their inputs unchanged is the main risk.

The new processor probably hands the response on with little or no JSON handling. So I still need to check that both listeners, and mSeriesListener and mStoreListener, expect the form it produces. If the old parser did any unwrapping or error handling, that logic would have to move into the listeners. After this, nothing here should reference JsonResponseParser. Whether the class can be retired depends on other users, which still needs a look.

A test should pin down that a successful store response and a successful series response each still reach their listener intact. It should also check that a failed or empty response is reported the same way it was with the old parser.